The splash screen stays up noticeably longer than intended, and the delay depends on frame rate. At 60 fps it takes about 4.4 s while the logo sequence only lasts 3.9 s. It should hand off after a consistent, frame-rate-independent time.

Right now the static DURATION counter is a long, and each frame it takes `DURATION += 200 * delta`. The compound assignment casts the float result back to long, so the fractional part of every frame's increment is dropped. At 60 fps, 200 × 0.0167 is about 3.33, but only 3 is added. Passing 800 then takes about 267 frames, roughly 4.4 s. At other frame rates the loss is different: at very high frame rates 200 × delta can drop below 1 and truncate to zero, so the counter would probably never advance. The root cause is the integer type. The increment and the threshold check are both fine.

I'll make DURATION a float. Then `200 * delta` accumulates without truncation, and the `DURATION > 800` check is passed after about 4 s of real time regardless of frame rate. That is just past the 3.9 s logo sequence. I'll rewrite the explanatory comment to match. Other uses of DURATION in this class and elsewhere probably need a look to confirm nothing expects a long. A test should feed fixed deltas at several rates and check the transition happens at about 4 s each time.